The forget-password screen's captcha dialog no longer fits the shared bottom-dialog widget or the captcha content composable. The parameter names it passes are outdated, and the state flag it reads has been renamed. The register screen is being updated the same way. I want the forget-password captcha dialog to work against the current APIs again. It should still close cleanly through either dismiss path.

ForgetPwdScreen opens NormalBottomDialog when the view state's captcha flag is set and the captcha is non-null. It copies captcha into a local val so that the null check smart-casts it inside the lambdas. The call still uses the old names everywhere. It reads isShowCaptcha, but ForgetPwdContract.State now calls that field showCaptchaDialog. It passes isShow, title, subTitle, cancelable and onDismissRequest to the dialog, and onDismiss and onCodeConfirm to CreateCaptchaBottomDialogContent. The register screen now calls the dialog with isTopCorner, negativeButtonText, positiveButtonText, autoCloseOnConfirm and onDismiss, and calls the content with onCancel and onConfirm. So I'll follow that signature here, with empty button texts and autoCloseOnConfirm set to true. Probably only the renaming keeps this from compiling.

The behavior that has to stay is the dismissal. Both the content's onCancel and the dialog's onDismiss must send OnDismissDialogCaptcha. If the state flag isn't cleared, the dialog reappears on the next recomposition. I'll keep the dialog's own onCancel and onConfirm as no-ops, because the content supplies its own close and confirm controls. I'll update the comment to name showCaptchaDialog. The view model still needs a look to confirm it sets and clears the renamed field. A test should check that cancel and outside-dismiss both hide the dialog, and that confirm sends OnCreateConfirmCaptcha with the entered value.